BlurCoverPresenter still talks to the old presenter plumbing while the other feed card presenters already work against the consolidated presenter context and the feed fragment view model in its new home. It should get its view model and context the same way they do and follow the renamed blur-cover live data. Otherwise it drifts from its siblings and can stop compiling once the old accessors go.

Right now BlurCoverPresenter imports FeedFragmentViewModel from the old viewmodel package. It fetches the view model through viewDelegate.getViewModel and hooks up blurCoverVisible with bind. It also passes viewDelegate.getContext() into the blur transformation when loading the origin cover. The sibling presenters, AuthorInfoPresenter, BaseFeedPresenter and FeedRightDiggPresenter among them, are moving to qContext.getViewModel and qContext.context. They take FeedFragmentViewModel from app.feed.card.page and use plain LiveData observe. The blur cover presenter needs the same treatment, and on the moved view model its flag is showBlurCover.

This is a mechanical swap, and I won't add an adapter that keeps the old viewDelegate path alive. The siblings already have the direct calls, and one way of reaching the view model is easier to maintain. The behavior should stay as it is. If fragment is null the method still returns early, so no observer is attached and the cover never shows. When true arrives, the cover loads with a blur of 20 and becomes visible, and false hides it. A test should check that toggling showBlurCover still shows and hides blurCover, and that a null fragment attaches nothing. I still need to confirm that showBlurCover is a LiveData<Boolean> with the same meaning as before.